The view lookups across the app's activities and list view holders still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. Newer SDKs return a generic type, so these casts are redundant noise and draw lint warnings. They should go, with behaviour left unchanged.

In `FkRemarkDetailActivity` the setup code assigns `remarkText`, `imageGrid` and `fileList` through explicit casts to `TextView`, `GridView` and `ListView`. `fileTitle` already gets its value without one, so the uncast form clearly compiles here. That tells me the `findViewById` signature in use is generic, `<T extends View> T`, and the casts only restate the field types. The target type comes from the field being assigned, so dropping the casts changes no types and no runtime behaviour. A mismatched id would still fail with a ClassCastException at the assignment, as it does today.

I am applying the same cleanup to the other activities and the FlexibleAdapter view holders, including the ones that call `itemView.findViewById`. I will leave the surrounding logic untouched, including the existing comments about the "tasksId" extra. I could suppress the lint warning instead, but that keeps the noise in the code. No new test is needed. A compile plus a quick open of each screen should confirm the views still bind.